Code running in the main process can't reach app-wide configuration without having a Context passed to it. That configuration should be ready as soon as the main process starts, before lifecycle tracking, plugins and platform initialization run, so anything started later can read it.

Today `onCreateInMainProcess` in `SabyClientsApplication` starts `AppLifecycleTracker`, builds a `PluginManager`, and runs the `SequenceAsync` initializer with `PeriodicSyncInitializer`. Nothing prepares shared configuration first. So anything in those steps that needs config has to carry the application context or read it itself. I'm adding a call to `AppConfig.init(this)` from the common util module as the first line of this method. Because it runs before the lifecycle tracker and the async sequence, every later consumer sees it already initialized.

I'm putting it in the main-process hook rather than in `onCreate` for all processes. That matches how the other main-process-only setup is scoped here. It does mean any secondary process that reads `AppConfig` would find it uninitialized; that still needs a look. Subclasses that override `onCreateInMainProcess` and don't call super would skip it too. A test should check that `AppConfig` is initialized before the initializers run.